The template detail view model is not wired up the way Hilt expects. Its map binding sits in the activity-retained scope instead of the view-model scope, so Hilt's view model factory cannot build it correctly. The binding should live where Hilt looks for view model bindings, and the nearby comment should describe the setup accurately.

Today TemplateViewModelBindingModule, the abstract module that binds AimTemplateDetailViewModel into the view model map, is installed in ActivityRetainedComponent. Hilt's view model support splits things in two. The set of view model keys lives in the activity-retained component. The actual binding map is resolved inside ViewModelComponent, which is also where SavedStateHandle and other per-view-model dependencies are available. With the binding in the activity-retained component, the factory probably won't find it, or it can't see view-model-scoped dependencies. So I'm moving the binding module to ViewModelComponent instead of trying to make its dependencies visible from the wider scope.

The Javadoc on TemplateEnabledModule is also wrong. It says that module lives in the application component and the binding lives in the activity-retained component. I'm rewriting it to say activity-retained for the key-set module and view-model for the binding. The ActivityRetainedComponent import stays because it is probably still used for the key-set module, but I need to check that module's actual @InstallIn against the new wording. A test should check that AimTemplateDetailViewModel can be obtained through the Hilt view model factory in an activity or fragment.